The live-room recommendation card holder no longer compiles. The shared multi-adapter ItemProvider now takes type parameters for its item bean and view holder, and the holder still refers to the raw, unparameterised type in its bind and convert signatures. It has to match the new provider shape so the live business module builds again.

Right now LiveExitRecommendCardHolder declares `provider: ItemProvider` in two places. One is bindData. The other is its override of convert, which casts the ItemBean to LiveMediaCard and forwards to bindData. ItemProvider has become generic, and providers such as LiveExitRecommendListProvider and LiveSingRecordProvider now extend `ItemProvider<ItemBean, DevViewHolder<*>>`. Because of that, the bare type is no longer a valid Kotlin type. The override also has to match the base signature exactly, or it won't override anything.

I'll use the concrete `ItemProvider<ItemBean, DevViewHolder<*>>` in both signatures and import DevViewHolder. I could write `ItemProvider<*, *>` instead, but convert overrides a base method, so I need the exact parameterisation the base class declares. That is probably this same pair, though I should check it in the holder base class. bindData should use the same type so the call from convert still passes without a cast. The behaviour stays as it is: the cast to LiveMediaCard and storing the position do not change.

No new test is needed. Compiling the module is what matters. An adapter smoke test that binds a LiveMediaCard would confirm that convert still dispatches.